On resume, the game screen reads the music and sound-effect preferences and stops whichever players are disabled, but the local names and comments there state the boolean flag the wrong way round. Make the code correctly say which flag means music and which means effects, without changing behaviour.

Right now the method reads MusicManager.isEnabled(this, false) into musicEnabled and isEnabled(this, true) into soundEnabled. The comment claims true selects sound and false selects music. It then calls stopPlayers(false) when musicEnabled is false and stopPlayers(true) when soundEnabled is false. The pairing of flag values is already consistent: the false query gates stopPlayers(false), and the true query gates stopPlayers(true). Only the labels are inverted. As I understand MusicManager, true means music and false means sound effects, but I still need to check that against its implementation before renaming.

So I rename rather than rewire. The false query becomes effectsEnabled and the true query becomes musicEnabled. I swap the French doc comments (Son and Musique) to match and rewrite the explanatory comment. Swapping the stopPlayers arguments instead would introduce a real bug. Nothing else has to change. A test should confirm that disabling music stops only the music players on resume, and that disabling effects stops only the effect players, exactly as before.